The form screens use unclear single-letter types and methods such as `q`, `a`, `w` and `p` where the standard AndroidX lifecycle, fragment and dialog APIs belong. The form code should use the real AndroidX types so it reads clearly and works with the current AndroidX libraries and the Kotlin camera fragment.

Right now FormObserver implements an interface named `q<FormState>` and receives updates in a method `a`. FormViewModel extends `w` and keeps its state in a `p`, using `j`, `k` and `d` where the standard names are setValue, postValue and getValue. FormFragment extends `m` and builds dialogs through `k.a` and AlertController internals. The behaviour is right, but none of it can be read, and it does not line up with the AndroidX types that CameraFragment already uses, such as ViewModelProvider and viewLifecycleOwner. So FormObserver should implement androidx.lifecycle.Observer and override onChanged. I would keep the synchronized block on the fragment as it is, since that is where the reentrant locking happens.

The same rename has to happen in FormViewModel, which becomes ViewModel plus MutableLiveData, and in FormFragment, which becomes Fragment with AlertDialog.Builder. CameraFragment still needs a look where Java calls into it. I see no reason to wrap the old types instead, because that would keep the unclear names around. A test should check two things. A posted state with an alert should open exactly one dialog, replacing any earlier dialog. After clearAlert, observers should receive the same state object again with no alert.